The code that reads stored transport backends maps the integer priority column through a project-local lookup (PriorityCodes). The same concept already exists in the datatransport runtime. Backend priorities should be decoded by the library's canonical mapping, so stored values and runtime priorities cannot drift apart.

In MappingFunction, the branch that walks a cursor of stored backends reads the backend name, throws "Null backendName" if it is missing, and then turns column 2 into a priority with PriorityCodes.fromValue before it reads the descriptor from column 3 and builds a TransportContext. That helper is a local copy of something the datatransport runtime already offers as PriorityMapping.valueOf. Keeping two decoders means the integer codes the store writes and the ones it reads back could fall out of step. I'll import PriorityMapping and call valueOf in place of fromValue. The work is done in other files too: TaskDispatcher moves from the local CriticalWork to SynchronizationGuard.CriticalSection<Any?>.

The edge case is an integer that maps to no known priority. I still need to check whether valueOf treats an unknown value the same way fromValue did, by throwing or returning a default. A test should write rows at each priority, read them back through this path, and expect the same Priority values in the TransportContexts. It should also pin down what happens with an out-of-range code.